The data-binding classes, CarouselRatecardSuperlikeBinding among them, inflate through the single-letter helpers `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. Their meaning is unclear, and they may not resolve against the public data-binding library. These classes should call the library's named API, so they read clearly and build reliably.

Right now the three-argument `inflate` in CarouselRatecardSuperlikeBinding passes `androidx.databinding.g.a()` as the binding component. The four-argument deprecated overload casts the result of `ViewDataBinding.a(...)`, called with the inflater, `R.layout.item_carousel_ratecard_superlike`, root, attachToRoot and the component. From the argument shapes, these are probably the default-component getter on DataBindingUtil and ViewDataBinding's internal inflate helper. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with exactly the same arguments. I keep the overload structure, the `@Deprecated` and nullability annotations, and the layout id as they are, and I avoid rewriting the inflation by hand.

This isn't only one file. FragmentExpertsPairingBinding, AbTestHeaderBinding, CheckInConfirmedBinding and the other binding classes use the same pair, so all of them need the same substitution. The remaining files still need a look for any leftover `g.a()` calls. A useful test inflates each binding with a null root and checks that the returned type matches the class, because the cast only holds when the layout maps to that binding.